The local notes feature stores its data in a model class called Comment2. That name says nothing about notes, and it reads like a duplicate of some comment type. NoteDao, NoteAdapter and the core tests all traffic in Comment2 objects, so anyone reading the notes code has to work out that a "comment" here is really a note. The model class should have a name that plainly means a local note, and every place that uses it should refer to it by that name. Behaviour, storage and the column-to-field mapping must stay exactly as they are.

Right now NoteDao builds Comment2 objects in two places. queryById runs a SELECT for id, title, content and time filtered by id, moves to the first row, and fills a Comment2. queryAll walks the cursor from queryAllCursor and builds one Comment2 per row. In both, the row id goes into setLikes, title into setAuthor, content into setContent and time into setDate. The comment on queryById already explains this mapping, and the model's own doc calls it "a local note". The type name is the only thing that says otherwise, and that is what makes the notes code confusing.

I considered giving the model proper field names as well, such as id and title in place of likes and author. That would mean changing the getters the callers use; the test reads getLikes, for example. It would also change the meaning of the mapping comment. I'm keeping this step to a pure type rename: Comment2 becomes Note in the same com.veltenex.model package, and the fields and accessors stay as they are. That keeps the change mechanical and easy to review. Renaming the fields can come later. In NoteDao I'll also rename the local variables from comment2 to note, and change the Javadoc to say the columns map onto Note fields.

Besides NoteDao, the model file itself has to move and its class declaration change. NoteAdapter holds a List of the type and takes one in its constructor, so its field and constructor both change. The test in CoreTest that inserts two notes and calls queryAll needs its import and list type updated. Anything else that imports com.veltenex.model.Comment2 also needs a look. That probably includes an activity that feeds NoteAdapter, and a search of the project should confirm it. I'm leaving behaviour alone on purpose. queryById still calls moveToNext without checking the result before reading columns, and the logging tags and messages stay the same.

There are no new edge cases, since the SQL and the cursor handling are untouched. The main thing to check is that the project compiles with no stray reference to Comment2. After that, the existing CoreTest flow should pass unchanged. It inserts two rows, expects queryAll to return a list of size 2, reads the id back through getLikes, and calls updateContent with it. That pins down that the renamed type still carries the row id in likes and that the data layer round-trip behaves as before.